On someone else's profile, choosing "Report picture" from a post's options menu does nothing. No report reaches the server, and the user gets no feedback. Picking it should file a report for that picture as the signed-in user. Afterwards the user should see a short message saying whether the report went through or failed, so they know it worked.

Right now reportPicture in the ViewHolder has an empty body, so the menu item runs and silently drops the request. I'll have it call AppManager.instance.sendAuthenticatedRequest with a POST to "rPost/u/<current user id>/p/<entryId>" and no body. The signed-in user's id comes from manager.getCurrentUserId(). I'm using the app's existing authenticated-request helper instead of building a raw Ion call here, so the auth handling matches the rest of the app. The JsonCallback gets a null result on failure, and I'll treat any non-null result as success. Success shows R.string.report_picture_sent and failure shows R.string.report_picture_failed, both as short Toasts.

The callback may run after the dialog is gone, so I'll capture the Context from holder.optionView up front. The two strings need adding to the resources. The test signs in as user2 and reports p1 from user1's profile. It should check that the toast reads "Thank you, the picture was reported." and that the backend's reports for p1 include user2. That means the fake server probably needs to support the rPost route.